The account bind and switch flows are hard to follow because the names say nothing about what things do. The bind view and presenter, the switch view and presenter, and the static flag that records which flow is active are named like unrelated concepts. The login contract's two entry points read as a generic "login" and "request by string" rather than Facebook and Google sign-in. Callers also have to cast views to reach those methods. I want every name in these paths to state its role and provider, with no change in behaviour, so that activity-result routing can be checked by reading it.

In GameSDK, onActivityResult reads SdkInitializer fields whose names do not match their contents. requestHandler holds the FacebookLoginHandler that serves as the bind view. gameConfig holds the AccountBinder presenter. sessionListener holds the FacebookLoginPresenter used as the switch view, and switchAccountPresenter is the switch presenter. A static initCount is set to 1 by bindAccount and 2 by switchAccount, and only that latest flow receives results. Inside the views, the Google helper is called loginHelper or requestTask, and the Facebook helper is called loginFlow or loginTask. None of these names reflect what the comments around them already have to explain.

The LoginContract methods add a second problem. login takes only a callback and starts Facebook. request takes a string, which is really a Google client id, and starts Google sign-in. At both call sites, in switchAccount and bindAccount, presenter.view is cast to LoginContract before either is called. With the cast in place, a type mismatch would only show up at runtime, and the calls themselves hide which provider is being used.

My plan is a pure rename across every file that touches these names, with no behaviour change. In SdkInitializer, the instance fields become bindView, bindPresenter, switchView and switchPresenter, and the companion field becomes requestMode. Both view classes name their helpers googleHandler and facebookHandler, so the two branches in onActivityResult read the same. LoginContract's methods become loginFacebook and loginGoogle, and the Google parameter is named clientId. I am also dropping the LoginContract casts in GameSDK and calling presenter.view.loginGoogle and presenter.view.loginFacebook directly.

That last step only compiles if the presenters' view field is typed as LoginContract, or through a generic bound that resolves to it. I still need to check that for AccountBinder and SwitchAccountPresenter, and change the base presenter if it is not. I considered the lighter option of adding more comments and leaving the names alone. It would leave the cast in place and keep initCount misleading, because the field is a mode, not a counter.

Because the SdkInitializer fields are @JvmField and read from Java, every Java reference has to move together. That includes SdkTestBase's reset of the static mode to 0, and any other readers elsewhere in the project that I should search for. Every LoginContract implementer also has to rename both overrides. FacebookLoginHandler and FacebookLoginPresenter are the obvious ones, but test fakes probably implement the interface too. The FacebookLoginPresenter javadoc that mentions requestTask needs updating, and so does the interface's one-line description. The conditions themselves stay the same. Code 0 goes to the bind view's Google handler. Code 1 goes to the switch view's Google handler. 64206 goes to whichever Facebook handler belongs to the active mode. Each handler must be non-null, and the switch block still tests the presenter rather than the view.

Tests should pin the routing so the rename cannot quietly cross wires. With requestMode at 1, code 0 must reach the bind view's Google handler and 64206 must reach its Facebook callback manager, and the switch view must see nothing. With mode 2, code 1 and 64206 must reach the switch view only. With mode 0 after reset, no handler may be invoked. Both views should still report -115 "view unattached" from each entry point when no activity is held. A "google" or "facebook" provider string should still reach loginGoogle or loginFacebook with the same callback types as before.